The printer setup and web-view code refer to the saved printer choice through opaque names. There is a class called t_2 whose fields a through f hold the printer's type, port, paper width, name, address and host, and several values need casts to String. Reading or changing the test-page and retry logic means guessing what each field is. The saved printer choice, the origin check and the printer-type label lookup should read by meaning, with behaviour unchanged.

In ActionRunnable, the retry branch checks the web view's URL with activity.config.origins.c(url). The test-page branch (case 7) casts its argument to androidx.emoji2.text.t_2. It decides the layout with selected.a != 1 and labels the status code through androidx.activity.g_2.a. None of this says what it does. The same t_2 shape is spread through PreferencesHolder.saveConfig, the setup activity's load code and the tests. In those places name, address and host sit in untyped slots that need (String) casts. So I'm renaming rather than adding accessors or comments. With type, name, address, host, port and paperWidth as real fields, and the casts dropped, the compiler checks every use.

The renames must be applied everywhere at once. That covers the origins matcher (c becomes matches), the type-name helper (a becomes nameOf) and every t_2 field reference. Otherwise nothing builds. The saved preference keys stay as they are so that existing saved settings still load. The comment above the extended-layout check still says "a field", and it probably needs a look too. The existing setup-activity tests should be updated to the new names. They should keep asserting the saved type, name, address, host, port and paper width for the Bluetooth, USB and network cases, so that the rename is shown to change no behaviour.